The data-binding implementation classes compare variable and field ids against raw integers: 41 for the model, 0 for "all", and 30 and 31 for the item image and title fields. These numbers mean something only as long as the generated BR id table assigns the same values. Adding or renaming any bindable property can shift those ids, and the bindings then quietly stop updating. The bindings need to follow whatever ids BR currently assigns.

Right now ImageBindingImpl takes the model in setVariable only when variableId equals 41. setModel sets its dirty flag and then calls notifyPropertyChanged(41). In onChangeModel, fieldId 0 sets flag 0x1, 30 sets 0x2 and 31 sets 0x4. Those literals are copies of BR values from some earlier state of the project. BR is regenerated from the full set of bindable names, so whenever it changes, these comparisons can start matching the wrong property or none at all. Nothing fails at compile time. Views just go stale.

The fix is to import com.synotra.BR and compare against BR.model, BR._all, BR.itemImage and BR.itemTilte. The misspelled itemTilte is the name the property has today, so I reference it unchanged. Renaming it would break other code that uses it. I won't hard-code a fresh set of numbers, because that only moves the same problem forward. The dirty-flag bits and the branch structure stay exactly as they are. The same literal ids appear in the other binding impls for blogs, follow, dashboard and upload, so those need the same change. A test should assert that setVariable(BR.model, ...) returns true, and that a BR.itemImage change sets the 0x2 flag.